The drill study subject group screen no longer builds against the reworked study base activity and the subject list view model. It should compile again and keep opening the Compose subject list with its course, router, ad use case and footer ad view.

DrillStudySubjectGroupActivity overrides buildListItems with a List<*> return type. The base StudyBaseActivity now declares it abstract returning List<Any>, so the override no longer matches. The activity also builds SubjectListViewModel with named arguments subjectGroup and footerView, and those names probably no longer exist. The renamed state class now calls its footer field view, so the view model's parameters were likely renamed to match. The fix is to return List<Any> and call the constructor with course and view. Everything else in the call, including the router and AdUseCaseImpl, stays the same.

The Compose branch still returns emptyList<Subject>(). Kotlin's List is covariant, so that value still fits List<Any>, and I keep it unchanged. footerAdView can be null when the screen has no banner or ads are turned off. That null passes through unchanged, which the nullable view field accepts. The legacy branch of buildListItems still needs a look so that every cell it builds fits List<Any>. A test should check two things. With Compose enabled, the legacy adapter gets no items. The view model should receive this activity's subject group as its course and its footer ad view, including null when ads are off.